In the flight detail screen's fare-family click handler, the boolean parameter is called `reloadList`, and the comment says it requests a reload. What it actually means is that the clicked fare is the last item, and its only effect is scrolling the list to the end. The naming and comment should match that behaviour so the handler isn't misread.

Today `onFareClicked(FareFamilyData data, boolean reloadList)` stores the fare family id and ticket price in `mBookingParams`. It then calls `notifyDataSetChanged()` on the adapter no matter what. When the flag is true, it smooth-scrolls `mFareFamiliesView` to `getItemCount() - 1`, and finally it updates the button label. So the flag never controls any reload; it only controls the scroll to the last position. The name `reloadList` and the comment "when a reload is requested" both misdescribe that.

I'm renaming the parameter to `isLastItem` and rewording the comment to say a click on the last item scrolls to the end. This is a pure rename, with no change in behaviour. Because the method is an override of the `FareFamiliesVi…` interface, callers are unaffected. The interface declaration and whoever passes the flag probably use the old name or meaning too, and those still need a look so they stay consistent. No new test is needed beyond confirming that the scroll still happens only when the flag is true.